The bottom topic grid's image retry callback is still tied to the app's own image loader wrapper. The rest of the screen now loads images through Picasso. The retry needs to use Picasso too, so that a failed banner image is retried once with the same library and the code still compiles against the new banner package.

ImageLoadCallback implements WebSessionListener and imports BannerItem from app.banner. When a load fails, onError reloads topic.imageUrl through ImageLoader.with(adapter.context) into the same ImageView, using a RefreshCallback so that a second failure ends the chain. BottomAdapter now builds its request with Picasso.with(context).load(...), calls fit(), and passes into(imageView, new ImageLoadCallback(...)). So the callback has to satisfy Picasso's Callback interface, or that call no longer matches. BannerItem also now lives in the banner package.

The smallest fix is to implement com.squareup.picasso.Callback and make the retry go through Picasso.with(...).load(...).into(...). The single-retry behaviour stays as it is. RefreshCallback must also be a Picasso Callback, so it probably needs the same change and still needs a look. Note that the retry does not call fit() the way the first request does. A test should pin down that one failure causes exactly one retry into the same view and that a second failure stops there.